Two tests in HomeJobsTest, phoneFixUploadsCellsAndWifi and phoneFixWithoutCellLocationStillUploads, repeat the same long setup. Each grants location permissions, readies a SIM on operator 46000, simulates a network fix at 22.5431/114.0579, waits for the 375 upload and reads past the user field. The copies can drift apart, and a third phone-fix test would mean pasting the whole block again. The shared phone preparation and fix-and-read steps should be written once. Each test should keep only what is specific to it: its cell, neighbour and Wi-Fi setup and its assertions. What the tests check must not change.

Right now phoneFixUploadsCellsAndWifi and phoneFixWithoutCellLocationStillUploads each have their own copy of the same setup. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. Each gets the TelephonyManager, sets the SIM state to ready and the network operator to "46000". After login, each builds a network-provider Location with the same latitude, longitude, accuracy and current time and passes it to the LocationManager shadow. Then each uses AppSession.waitFor until server.lastReceived(375) is non-null, opens a reader on that frame and skips the leading u32 user. The tests differ only in the middle and at the end. The first sets a GSM cell location, one neighbouring cell and one Wi-Fi scan result. The second has no cell location, an empty neighbour list and an empty scan list. Their assertions also differ.

The cause is plain copy-paste, so the fix is to pull out the two stable pieces. The first is phone preparation: permissions, SIM ready, operator 46000. I make it a static helper that takes the Application and returns the TelephonyManager, because the cells-and-Wi-Fi test still needs the phone to set its cell location on the shadow. The second is the fix plus the wait and read. That becomes an instance helper, because it uses the test's server field. It returns the Frame.Reader already positioned after the user field, so each test picks up from the satellite-flag byte exactly as it does today.

I leave loginToHome outside both helpers. The cell, neighbour and Wi-Fi shadows have to be configured before login in both tests, and that setup is the part that differs. If login went into either helper, the test-specific setup would have to be passed in or would land in the wrong place. So each test calls the SIM helper, does its own radio setup, logs in, then calls the fix helper. That keeps the current order. I could also fold the neighbour and Wi-Fi stubbing into a helper with parameters, but the two tests use them differently enough that a parameter list would hide more than it saves.

The ordering matters. Permissions and SIM state are granted before login now, and they still are. The Location is still built with the current time when the fix is simulated, not when setup runs. The waitFor condition on frame 375 stays the same. The second test discards the return value of phoneWithSim, which is fine because it never touches the phone afterwards. The helper comments should state the assumptions: a SIM ready on 46000, and a reader already past the user. That way a future test knows what state it starts from.

Nothing outside this test class needs to change. The @Config shadow annotation stays on the test methods. The helpers don't depend on NeighborCellsTelephonyManager themselves, but the tests still set neighbouring cells through it. Imports for Callable, Location and LocationManager are still used inside the fix helper.

There is no new behaviour to pin down. The check is that both tests still make the same assertions after the change. The first still reads 0xFF for a non-satellite fix, then 22543100 and 114057900, then the cell and Wi-Fi fields. The second still reads past the flag and checks the same coordinates with no cell data. If either test's expectations had to change, the shared steps would not be equivalent to what they replace.